The play history loaded from the server shows up in reverse. The server sends records newest first, but the local "live_history" list ends up oldest first. The list should keep the server's newest-first order, so recent items appear at the top.

In the post-execute handling of LoadPlayHistoryTask, I return early when the result is null, the result code is non-zero, or contents is null. Otherwise I walk returnRecordElement.contents and move each record to the front of "live_history". Since each insertion goes to the front, the last record processed ends up first. For A, B, C the list starts C, B, A, which inverts the server's newest-first order.

The simplest fix is to reverse contents before iterating, so the oldest goes in first and the newest ends up on top. I'm choosing this over rewriting the loop to append or to walk backwards with an index because the loop body probably relies on the move-to-front behaviour, and that shouldn't change. Collections.reverse mutates the list in place. That is probably fine here, but I should check that nothing else reads contents afterward expecting server order. An empty list reverses harmlessly. A test should feed A, B, C and assert that the history starts A, B, C. I also need to update the comment to match.